Several names in the client profile editor and related fragments do not match what they hold or do. Examples are a profile-update method with a stray "2" suffix, a token parameter called paramString, and token or city fields named appKey, source, selectedTab or getStatusText. They should be renamed to say what they mean so the code is readable, with no change in behaviour.

In ClientProfileFragment, the method that sends profile edits is called updateProfile2, and its first parameter is paramString. The class comment still names updateProfile2. The method builds a progress dialog and passes the parameter straight to RestClient.getInstance().updateProfile as the session token, along with a ProfileUpdateCallback. So the value is a token, and the "2" suffix tells the reader nothing. I'll rename it to updateProfile(String token, User user), fix the class comment, and update the caller in ProfileClickListener, which passes fragment.session.getToken().

The same cleanup applies to nearby fragments. OrderFragment's appKey holds the result of getToken2(), and selectedTab holds the current city id. The fields retryCount and lastSeen get names about last click tracking; I should confirm OrderClickListener uses them that way before settling on new names. REQ_ADD_CUSTOM_ADDRESS is the request code whose result carries "date_time_mils". MapFragment's getStatusText returns the token. AddInfoFragment's source is a token. Every reference has to move with its rename, including SessionReceiver. The constant's value stays 120, so dispatch in onActivityResult is unchanged. No behaviour should change, so compiling cleanly and checking that existing flows behave as before is enough.